A listener that asks the config source for its config while a download is already underway, for example while the banner files are still being fetched, is never told how it ends. It gets neither a persisted nor a failed callback, so any screen that asked late waits forever. Every listener that asks during a download should be told the result once that download finishes or fails.

When the rows arrive, ConfigSource copies the current listeners into toldListeners and removes them from the list. After that it may still download files, then persist the rows, and only then clear downloading. A listener that calls download during that window probably sees downloading as true and is just added to listeners, expecting the running download to tell it. It is not in toldListeners, and once downloading is false nothing goes back to that list, so the listener is stranded. Taking a second snapshot before persisting would narrow the window without closing it. So on both the failure path and the success path, inside synchronized (this), I clear downloading, move any remaining listeners into toldListeners, and clear the list. That assumes download checks downloading and adds the listener under the same lock, which I still need to confirm. A listener that arrives after the flag is cleared starts a fresh download, as it should.

In the test I subclass ConfigSource and override downloadFiles to register a second listener with download before calling super, which reproduces the late arrival. Then I assert that it gets onConfigEntriesPersisted within five seconds, alongside the existing row checks.